Only the app-start test can save a picture of what Robolectric renders, and its drawing code is written inline in that one test. Other screens need the same check, such as the bills list, the refresh confirmation dialog and the dashboard totals carousel, so reviewers can see whether cards and dialogs are drawn wide enough to read. Any test should be able to save a PNG of a view under target/.

Today AppStart draws the decor view into an ARGB_8888 bitmap and writes target/app-start.png itself. The size is coerced to at least 1 pixel, because createBitmap rejects a zero dimension when a view has not been laid out. That code lives only in that test. I want a MainScreenTest case that shoots the bills screen, a confirmation dialog's window and the dashboard twice. Copying those lines into each place would spread the same bitmap code around, so I'll move it onto the shared AppTest base as screenshot(view, name). It keeps the coerceAtLeast(1) guard and writes target/$name.png. AppStart then calls it and can drop its Bitmap, Canvas and File imports.

The helper only draws the view as it is currently laid out. Without @GraphicsMode(NATIVE) the pictures probably won't have real pixels, so the KDoc says so, and the new test carries that annotation. The helper can't check what is in the picture, so the test should also assert the size. It should check that the confirmation dialog is wider than 80% of the display, and that every totals card has a positive width.